When the app starts on a device or emulator without the Play Store, the in-app update check fails. Nothing in the main activity's tests confirms that this failure is handled quietly. No update should be offered, and the start should still reach the login screen. A regression here could block launch on devices without Play services, so a test should cover it.

On launch, MainActivity asks its app update manager, reached through getAppUpdateManager(), for the app update info. Under Robolectric there is no Play Store. The task for appUpdateInfo should therefore complete with an error instead of returning update info. One existing test checks that a fresh start lands on loginFragment with a LoginFragment as the primary navigation fragment. None of them looks at what the update check does. I want a test that builds and sets up the activity, takes the appUpdateInfo task, and waits for it with idleUntil until isComplete. It should then assert that the exception is an InstallException, putting the exception's text in the failure message, and that the current destination is still loginFragment.

I am waiting on the task directly instead of adding a fake update manager. That way the test exercises the real path a device without the Play Store takes. The file needs an import of InstallException. componentKinds() has to run first, as in the other tests in this file.